The User model lets callers read the power threshold and the custom power value, but gives no way to change them after construction. Heart-rate values can already be updated. Power settings need the same ability, so that a user's edited power threshold and custom power value can be stored on the object.

Today User exposes getPowerThreshold and getPowerCustomized as read-only accessors over the powerThreshold and powerCustomized int fields. The neighbouring heart-rate field heartBeatCustomized already has a setter next to its getter. So when other code wants to apply an edited power threshold or custom power value, it has no clean way to do it. It would have to rebuild the object or leave the stale value in place.

I'll follow the existing pattern exactly: plain one-line setters taking an int, matching setHeartBeatCustomized. I won't add validation, because the heart-beat setter has none, and range checking probably belongs with the caller that collects the input. The code that edits power settings still needs a look, so it can call these setters and persist or send the updated values. A test should set each field and confirm the matching getter returns the new value, and that setting one leaves the other unchanged.